A particle emitter row with a spread of 0 or a lifespan variance of 0 crashes when it tries to launch particles. Zero should simply mean "no variation": particles should fire straight along the emitter's angle with the base lifespan, as a zero speed variance already does.

When spawning a child particle, the code adds randomness to the angle with `ResourceGameCanvas.nextRandom() % defEntry[1]` and to the lifespan with `nextRandom() % defScaled[3]`. A modulus by zero throws, so a data row that sets either field to 0 aborts the spawn. The speed variance `defScaled[5]` already avoids this by being guarded with `> 0`. I give the angle and lifespan terms the same behaviour: when the divisor is 0 the random term is 0. I test `!= 0` rather than copying `> 0`, so a negative value still goes through the modulus as it does now. I'm leaving the speed check alone.

I'll note in a comment that these zeros are meant to add nothing, like the acceleration variance. The test should zero `unitTable[2][1]` and `unitTableScaled[2][3]`, then fire the emitter. It should assert that a child spawns with positive `child[6]` and, pointing straight up, has a zero sideways component `child[2]`.